The gallery detail screen decides what happens after the last image by comparing the end-tips setting against bare numbers 1 and 2. These numbers appear in several places: the release handler, page selection, the end-tip page text and scroll tracking. A reader cannot tell what each value means without searching elsewhere, and the checks can drift from the values callers actually pass. Every one of these checks should be written in terms of the named end-tips modes the gallery already defines for callers. Behaviour must not change for either mode or for any other value.

Right now the detail activity supports two end-of-gallery behaviours, and it picks between them with `showEndTipsType` compared against literal 1 and 2. In the ViewPager touch handling, when `isCanJumpWhenUp` is set and the finger lifts, type 1 calls `finish()` with the bottom in/out animation and type 2 calls `mViewPager.setCurrentItem(mPosition, true)`. In page selection, type 2 bounces off the end-tip page and returns before the title and counter are updated. The adapter fills the end-tip view with a "continue swiping into the full image page" prompt for type 1 and an "you've seen them all" prompt for type 2. The scroll callback first returns early for any other value. It then arms `isCanJumpWhenUp` for type 1 once the drag past the last image passes a dp threshold, and for type 2 on any positive offset past the last image.

The trouble is that 1 and 2 only mean something because of a convention kept elsewhere. The calling code sets this option, and it probably uses the named values on `Gallery`: `SHOW_END_TIPS_TYPE_END_DISMISS` for dismissing and `SHOW_END_TIPS_TYPE_END_BACK` for bouncing back. The activity repeats the raw numbers in eight separate conditions. If someone renumbers the modes or adds a third one, these checks silently stop matching. A reader of the activity also has to guess which number dismisses and which one bounces.

I'll make every comparison refer to the `Gallery` constants directly: DISMISS where the code used 1 and BACK where it used 2. I could define private constants in the activity, or move to an enum. Local constants would just create a second copy of the same contract, which is the drift I want to get rid of. An enum would change the type of a public option field that callers already set, so it is a much bigger change than this needs. Using the constants that callers already see keeps one source of truth and leaves the option's type alone.

Before I switch anything, I need to check in `Gallery` that DISMISS really equals 1 and BACK really equals 2. If the mapping is reversed, a rename that looks harmless would swap the two behaviours. The adapter reads the option through its own `mGalleryoption` field rather than `mGalleryDetailOption`. That check gets the same substitution, and the two fields keep meaning the same thing. Any value other than the two modes should still fall through untouched: the scroll callback still returns early, no tip text is set, and nothing is armed.

Some comments in the scroll and page-selection code still describe the modes as "type 1" and "type 2". They stay accurate as long as the values don't change. I may reword them later to use the mode names, but nothing depends on that. No other file needs to change, because the constants are consumed and not introduced here.

A test should confirm that nothing observable changes. With the DISMISS mode, dragging past the last image by more than the threshold and lifting should finish the activity, and a smaller drag should not. With the BACK mode, any positive drag past the last image followed by a lift should return to `mPosition`, and selecting the end-tip page should not update the title or counter. Each mode should produce its own end-tip text. A third value should produce no armed action and no tip text.